Several classes carry variable and accessor names that say nothing about what they hold, which makes the code hard to read and maintain. In the news detail screen, the field holding the URL loaded into the web view is named after a barcode library. The comment-post and favourite handlers use numbered locals like obj1, State1 and Message1. The application settings expose the mall navigation list through a meaningless getter, and the invite screen uses an odd JSON variable name. These should be renamed to names that describe their contents, with no change in behaviour.

In NewsDetailActivity, the field zXing_Result is set from currentBean.getFromurl(). If R.string.web_app is anything other than "isnowebapp", it is overwritten with that string, and then it is passed to wb_webview.loadUrl. It has nothing to do with scanning. It is just the link the web view opens, so I'll call it linkUrl. The handlers for message 15 (posting a comment) and message 10 (adding a favourite) each parse the response into obj1, State1 and Message1. Those suffixes suggest other variables the reader should look for, but each case is its own try block, so obj, state and message are enough. The lowercase names also fix the capitalised locals, which don't follow Java style.

This is a pure rename, so the logic must not change in any way. In case 15, isDianPin is still set only when state equals "0" and message equals "OK", and getComments is still called with the page size of 1000000000. In case 10, the three toasts stay tied to the same checks: "0"/"OK" for success, "107" for already favourited, and everything else for failure. I considered pulling the repeated State/Message parsing into a shared helper, since the two cases are nearly identical. I'm leaving that out because it would change structure along with names and make the review harder.

The change reaches past this file. In YidongApplication, the sssss list in Settings and its getter getSssss hold the mall navigation list, so they become mallNavigations and getMallNavigations. Every caller has to move with them. BottomActivity passes that list as the "data" extra when it opens CommdiyIndexActivity, and BottomTabTest asserts on the same value. Any other callers of getSssss still need a search across the project before I'm done. In MyInvite1Activity, jsonyy becomes json. Its comment about a missing "Qr" key throwing and so skipping the Url read stays true. Since getSssss is a public method, renaming it means every caller has to move with it and everything has to compile.

As for tests, BottomTabTest should keep passing with the new getter and go on checking that the mall intent carries the same serializable list. For the news detail screen, it would be useful to check that a comment response with State "0" and Message "OK" triggers a comment reload, that State "107" on a favourite shows the already-favourited toast, and that the web view loads the override URL whenever web_app isn't "isnowebapp".